The COPY INTO statement parser does not handle `WITH (CREDENTIAL name)` on the source location. A statement like `COPY INTO db.t FROM '/src' WITH (CREDENTIAL cred) FILEFORMAT = JSON` should parse. The parsed plan should keep the target, source path, credential name, file format and format options, so loading can use the named credential to read from the source.

Today the existing tests run COPY INTO statements through `spark.sql` and check the loaded rows. The parsed plan, which is `CopyIntoStatementEdge`, seems to carry the target, source, file format and format options, but it has no place for a credential tied to the source. The grammar probably has no rule for a `WITH (CREDENTIAL ...)` clause after the source path. I need to accept that clause in the parser and keep the credential name in the statement node as an optional field, `sourceCredential`. Making it an `Option` means statements without the clause still parse, with `None`. Any code that builds or matches on `CopyIntoStatementEdge` will need a look for the new field.

The test should call the session's `sqlParser.parsePlan` directly instead of executing the statement, because resolving a real credential is outside this concern. It should check five things. The target stays an `UnresolvedRelation` with the identifier `db`, `t`. The source is `/src`, and the credential is `Some("cred")`. The format is `JSON`. The options map is empty when no FORMAT_OPTIONS clause is given.